The settings screen is empty. Its binding exposes no views, so nothing can fill it. Users need to see the setting rows ("change password", "about us") and tap them to open those screens. The screen's activity needs a list it can reach through the binding.

Right now the ActivitySettingBinding base class holds no view fields, and its constructor only passes the binding component, root and local field count up to ViewDataBinding. The Impl's sViewsWithIds is null, so nothing with an id is mapped. A settings activity can't populate anything through mBinding. The layout needs a RecyclerView with id rv_setting_select. The binding then has to expose it as a public final, @NonNull field named rvSettingSelect, taken as an extra constructor argument.

I'm keeping the binding shape consistent with the other generated bindings rather than having the activity call findViewById. In the Impl, sViewsWithIds maps the id to index 1, and mapBindings grows from 1 to 2 slots. The private constructor casts bindings[1] to RecyclerView and passes it up. The activity then binds a vertical SingleTypeAdapter over the view model's settingTitleList, with position 0 opening ResetPassWordActivity and 1 opening AboutUsActivity. A test should check that the field is non-null after inflation and that each row opens the right screen.